The book model keeps the value loaded from the `book_type` column in a field named `width`, next to an unrelated `height`. Callers read `getWidth()` when they mean the book's type, which misleads readers. Expose it under a name that matches its meaning, with no change in behaviour.

Today `MyBook` has an int `width`, with `getWidth`/`setWidth`. `BookDatabase` fills it from `book_type`, and it gets written to the parcel. Everywhere it is used, it acts as a type. It picks the directory via `BookDatabase.getStoragePath`. It gates editing, where only 0 is allowed. It chooses the cover loader and the home-album `nbr` column when it equals 1. In `BookActivity`, both the reader's `capacityPath` and the share dialog pass `book.getWidth()` to `getStoragePath`. This is a naming bug, not a logic bug. Leaving it means the next person may set it from real dimensions and break cache lookup.

I'll rename the field and its accessors to `type` rather than add a parallel getter. One name removes the ambiguity. Every call site moves in step: both activities, the downloader, list request, adapter, menu listener, magazine edit handler, DAOs, the widget factory and the download test. The parcel write order stays the same, so existing parcels still read. The matching read side probably needs the same rename, which I still need to check. A test should confirm that pages cached under `getStoragePath(getType())` are found again after download.